Event and action presenters in the CT editor cannot see the CT they belong to. Some editors, such as those for CAN send and receive, need CT-wide settings like the configured channels to validate their input. Every presenter provider should be able to pass that CT context on.

Today EventUIProvider.createEventPresenter takes only the trigger event and the CTUIContext. Presenters therefore have no handle on the CTProperties of the CT being edited. The CAN receive and send presenters need one to run CT-aware checks, for example the validators in CANMessageValidations that take a CTProperties. I add a CTProperties parameter to the provider interfaces (EventUIProvider and ActionUIProvider) rather than stuffing the CT into CTUIContext. CTUIContext is probably shared across CTs, while the CT is specific to each presenter. Changing the interface signature means every implementation must follow.

EventComplexProvider only takes the new parameter so that it compiles. EventComplexPresenter does not need the CT, so it is still built from the event and context alone. The callers that obtain presenters from providers still need a look, and each must pass the current CT. A test should check that the complex presenter is still created for a given event after the signature change.